When the population house ID list request comes back with a non-2xx status, the screen gets no callback at all. It stays silent or keeps loading. These errors should be reported to the view as a failure with the usual network tip text, like other request errors, so users know something went wrong.

Right now the onResponse callback in PopulationHouseIdPresenter first checks hasView() and returns if the view is detached. Next it checks response.body(), and Retrofit leaves that null for non-2xx statuses. When the body is null it simply returns without calling the view. The view never hears about the outcome, so any loading state is never cleared and no message is shown. The same silent return appears in the job, label category, village default and several other population presenters, and I'm fixing them all the same way.

The fix is for the null-body branch to call getView().onPopulationHouseIdListDataFail with BanbenUtils.getInstance().net_tips, then return. I reuse the existing fail callback and shared tip string rather than adding a new callback or parsing errorBody(), so views need no new handling. The hasView() guard stays first, so a detached view is still left alone. A test should mock a non-2xx response with a null body and assert that the fail callback gets net_tips exactly once. It should also check that nothing is called when no view is attached.